In ASHttpManager, the singleton field has the same name as the class, `ASHttpManager`. Inside `getInstance`, that makes `ASHttpManager == null` and `synchronized (ASHttpManager.class)` hard to read. The two request methods also store their results in a local called `res1`, which says nothing about its contents. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today the static volatile field holding the singleton is named `ASHttpManager`, identical to its type. In `getInstance`, the null checks and the assignment use the field, while `synchronized (ASHttpManager.class)` uses the class. A reader has to work out which meaning each occurrence has, and a field that shadows its own type is easy to misread. I'll rename the field to `mInstance` and update every use in `getInstance`. I'll keep the volatile modifier and the double-checked locking as they are, since the comment explains the volatile is needed to publish a fully built instance. The lock stays on `ASHttpManager.class`. The field is private, so nothing outside the class can refer to it, though a quick search for reflective access wouldn't hurt.

The two request methods each cast `result.get()` to a DTO (`AsSyncRespDTO` in the first, `AsRespDTO` in the second) and return it if it is non-null. In both, the local `res1` becomes `respDTO`. The cast, the null check and the exception handling stay the same. This is a pure rename, so the existing tests should pass unchanged. A small test that calls `getInstance` twice and gets the same instance back would confirm nothing slipped.